Three income jobs have no automated tests today: the deduction/cancel income report (BlDeductIncomeReport), the job build-date schedule (BlOverrideSchedule), and deletion of a branch's bank income (BlDeleteIncomeBank). They move money-related records between files, so a silent regression could misreport tax or lose deduction balances. I want tests that pin down how each behaves. The report must show only items taxed in the requested month and VAT type. The schedule must keep one build date per job and month. Deletion must undo everything it touched, and must refuse income that has already been processed.

All three jobs already exist and run through the same helpers this test class uses. These are Masic.build for empty files, Rows.put and Rows.get for fixtures and checks, LocalTask.exec for jobs, and ReportRun.run plus rows(width) for reports. So the work is fixtures and assertions only. I have to build enough surrounding files that each job reaches its interesting path without tripping on a missing file.

The deduction report looks for details by the month they were taxed in, not the file they sit in. So I build all twelve deductdetail and canceldetail files for 2567 and put the cancel in canceldetail256702. It still carries updateTaxMonth=256701. If it shows up in a 256701 report, the job is scanning across monthly files by tax month. I also add a 408 deduction next to the 402 one in the same deposit. Running for 402 should leave it out, and a comment should say so.

The expected output is an A header line for deposit 00012 with 1050.00, which is commission plus travel from sum2567, and the seller's name. After it come a C line for the cancel and a D line for the deduction. That order suggests the lines are sorted by record type. The C line carries the cancel flag and cancel date from deduct2567, and the D line leaves those blank. The run should return "1", which is probably the count of deposits or headers reported. I compare the whole 152-wide output in one string so that column positions are checked too.

For the schedule, the first form takes a job code and a date. Calling it twice in the same month with different dates must leave one row, keyed by the job code padded to its field width plus the yyyymm. The second call's date must replace the first one, so both the file size and the stored description "buildincomebank" are worth checking. The "S" form reads the date back for a month. It should return "25670105" for 256701 and an empty string for a month with no entry, rather than failing. Those two reads show that storage is per month.

Deleting bank income has a guard that matters most. A header with status P is already processed. Deleting branch 003 must return status -1 and leave its status as P. For the allowed case, branch 001 with status N, the header and detail rows go away and branch 002 stays untouched, so the delete is limited to one branch. The deductbank link must be emptied and the debt put back in deduct2567: balance goes from 0 back to 50.00 and updateFlag goes from Y to N. The overrideschedule entry for that month must also be removed. This ties the deletion to the schedule test above.

The delete job probably also opens cleardebt, the month's tsum file and person@sales, so I build those empty to keep the job from stopping early. Keys for the Rows.get checks have to match how these files are keyed: type, branch and deposit for incomebank, and book, receipt, income code and month for deduct2567. Each check then reads the record the job actually changed.